In the carousel service, the three lookups findCarouselByRoleId, findCarouselByCompanyId and findCarouselByLayoutId each repeat the same code to turn carousel entities into view objects. This triplication makes the class harder to read and invites drift if the mapping ever changes. The conversion should live in one place and all three lookups should share it, with the results they return left unchanged.

Right now each of the three finders builds a new ArrayList, walks the entity list from the dao, creates a CarouselVO per CarouselEntity, fills it with BeanUtils.copyProperties and adds it. The role lookup and the layout lookup first bind the dao result to a local `ces`. The company lookup iterates the dao call inline. The loop bodies are identical, so a single private helper taking a List<CarouselEntity> and returning List<CarouselVO> covers all three. The role lookup's existing loop becomes that helper's body, and the other two just return the helper's result. I keep it private, since nothing outside this class needs it. I also keep each method's dao call and arguments as they are, including the tenant id passed for role and company but not for layout.

Behaviour should not change. Order is preserved, an empty dao result still gives an empty list, and a null from the dao would fail in the loop just as before, so I leave that alone. Tests for these finders should check that the returned VOs carry the copied fields and that the count matches what each lookup finds.